The sheet picker list and its two command classes are hard to read. They use throwaway temporaries, parameter names like `s`, `i`, `j` and `sheetlist`, and a bare `3` as the list type, so a comment has to explain it. I want the code to say what it means without changing any behaviour, so the next person editing the sheet picker can follow it at a glance.

Today `SheetPickerList` passes the literal `3` to the `List` constructor, and a comment explains that this means IMPLICIT. The named constant `List.IMPLICIT` makes that comment mostly redundant, and it keeps the point that matters: `setSelectCommand` in `initialize` replaces the default select action. `commandAction` casts to `ActionCommand` into a local that is used once, and `setSheets` holds each sheet name in a throwaway `s`. I'll inline both. The cast can still throw for a non-`ActionCommand`, and the existing catch of Throwable still logs it. `setSheets` still clears with `deleteAll` and appends in index order, which preserves the index match that `SelectSheetCommand` relies on. I'll rename `sheetlist` to `sheets` and update the doc comment to match.

`SelectSheetCommand` and `BackSheetCommand` get the same treatment. Their constructor parameters become `picker`, `label`, `type` and `priority`. Because `picker` then shadows the field, the assignment has to become `this.picker = picker`, or the field is never set. That is the one place a rename can break behaviour, so a test should pin down that `picker.viewer` is reached after construction. It should also check that list order equals sheet order.